The venue info pop-up's rows list does not behave like a proper scroll list. Scrolling it moves by three lines' worth, as if it were a text view, instead of one row at a time. When the pop-up closes, the list is detached and freed rather than keeping its scroll arrows in step with its rows. The list should scroll row by row and keep correct arrows, so the venue info reads and closes cleanly.

Today the release path for count 145 in ActionRules releases the node, then takes slots[11], clears its state and frees it through ActionDispatcher.freeNode, which unlinks it from its parent and releases it. That treats the slot as a throwaway node. For 145 it should be the venue info's rows list, which ComponentUtil.dispatch fills and scrolls. So instead of freeing it I call refreshFlags and updateRange on it to set its arrows again. freeNode then has no caller and goes. Engine must fill slots[11] for 145 from entry 5 of the pop-up's content, the way it already does for 150, and count 145 as a pop-up in isPopup. The close path also needs a look, so that a pop-up closed without an answer hands the screen back through afterUpdate and the info button shows again.

In the scroll code for a view of count 94, the step is delta times 3 times getCount of the first row. That suits a long text row (count 174) but overshoots for the venue info's rows. I keep the three-line rule only when the first row's count is 174 and otherwise step by ActionDispatcher.getX of the first row, probably one row's extent. The existing clamp to offset[1] still limits the step at either end. A test should check that a text view still moves three lines and that the venue list moves one row and stops at its end. It should also check that after closing, the list is not freed and its arrows match its range.